Several local variables and parameters in the web view code have meaningless names such as `activity1`, `url1`, `handler2` and `aBoolean`. They make the code hard to read, especially where a domain-mapped URL may replace the base URL. Rename them to descriptive names without changing any behavior, so the code is easier to read and review.

In `WebViewFragment`, `isActivityBackAllowed` casts the host activity into a variable named `activity1` and returns its `hasPermissions()` result. The URL-building branch reads `webData.getUrl()` into `url1`, passes it to `DomainMapper.INSTANCE.replaceHost`, and, when the result is non-empty, overwrites `url1` with it before constructing the `WebUrlBuilder`. The comment already says the mapper's result replaces the whole base URL, not just its host. So the variable really holds the base URL handed to the builder, and I'm naming it `baseUrl`. The cast activity becomes `webViewActivity`.

This is a pure rename. The `TextUtils.isEmpty` check, the builder calls and the return values stay exactly as they are. In the related files I'm making matching renames: `handler2` becomes `listener` in `setScrollInterfaces`, and `aBoolean` becomes `granted` in the permission observers. Every rename is local, so no callers change. The only thing to verify is that it compiles and that no new name shadows a field. Existing behavior tests are enough; no new test is needed.